The shared API client still exposes the old service interface, so the conversion and feedback endpoints (Excel and PowerPoint to PDF, PDF to Word, text or Excel, compression, HTML to PDF, unlock, file download, feedback) cannot be reached through it. The base URL also needs to be overridable at runtime through the `api.base.url` system property, for example to point at a test server, without changing the code.

Right now ApiClient builds its Retrofit instance with `baseUrl(url)` and publishes `retrofit.create(ApiService.class)` in the public field `api`. I am switching the client to `ApiInterface` from `app.pdf.tools.api`, which declares the conversion, unlock, download and feedback calls, and exposing it as `apiInterface`. Every caller that reads `api` probably needs to move to the new field, and I still need to check whether anything else depends on `ApiService`. The converter order stays as it is: Scalars first, then Gson.

For the override, I read `System.getProperty("api.base.url", url)` at the point where I build the client. This leaves the constructor signature unchanged, and when the property is not set the behaviour is the same as before. One edge case: Retrofit rejects a base URL that does not end in a slash, and the endpoint paths such as "excel2pdf/upload" are relative, so an override has to include the trailing slash. A test should start a mock server, set the property, and check that a call such as `convertPdfToTxt` reaches that server at the right relative path. A second test should check that the passed-in url is used when the property is cleared.